My home page has no way to reach the app's settings: it offers only the profile, my friends and logout. Users need a settings entry there that opens the settings screen. Also, now that the chat screen is part of this build, a member's home page should open chat by referring to the real class rather than a hard-coded class-name string.

Right now `MyHomePageActivity` handles clicks on `R.id.friends` and `R.id.logout` but nothing on a settings control. Meanwhile `HomePageActivity` starts chat through `CHAT_ACTIVITY`, a string of the full class name, because that class used to be missing from the build. That string breaks silently if the class is ever moved or renamed. I'll add an `@OnClick(R.id.settings)` handler that goes to `SettingsActivity` through `IntentUtils.gotoNextActivity`, in the same way `friends` reaches `FriendsActivity`, and I'll update the class comment to list settings. The layout probably needs an `R.id.settings` view, so I'll check it. For chat I'll drop the constant and build `new Intent(this, ChatActivity.class)` with the same `touid` and `tousername` extras.

In `HomePagesTest` the chat assertion compares against `ChatActivity.class.getName()` in place of a literal, so a rename keeps the test in line with the code. On my home page, once the username has loaded, clicking `R.id.settings` should start an activity whose component class is `SettingsActivity`. The check has to run before the logout click so that the next started activity really is the settings one.